When a project's index is built for the first time, only the project's own files are read. The project's enabled libraries are left out, so their symbols never show up in assistance. The build also ignores the project nature the host reports. The host is never told that indexing has finished, so its progress indicator can stay stuck.

Today getIndex handles an empty project index by collecting every file under the project except those in node_modules. It hands them to IndexUrisJob.index with a NullProgressMonitor, and in a finally block it removes the URI from building. The project's configured libraries are never added. The job also has no way to learn the project nature, so nature-specific indexing cannot happen. Nothing reports back to the host when the build ends.

My plan is to ask new Project(uri).libraries() for the enabled library names. Each name maps to a predefined .sdocml file under LanguageServer.getPredefinedLibrariesPath(), and I add that file's URI to the list. I pass Workbench.getProjectNature(path) into a widened index signature, which means IndexUrisJob needs an overload or a change, and its other callers probably need checking. The call to Workbench.clearIndexTask belongs in the finally block, so the host hears about the end even when indexing throws. A library whose file is missing probably needs a look in the job. A test should open a project against a recording host and check that both projectNature and clearIndexTask are requested.